The search-results advertisement list calls LRecyclerView and its adapter through short, unclear method names: a, o and f. It needs to use the library's real public API instead. That keeps the screen building against the library and readable, like the other list screens.

In the search screen, the list setup adds its divider by calling a(divider) on the LRecyclerView. The response handler then calls o(count) on the list and f() on mLRecyclerViewAdapter. None of these names says what it does, and they probably don't resolve against the LRecyclerView API the project now expects. The other list activities use the same pattern and need the same fix. By their use, a is addItemDecoration, o is refreshComplete taking the number of items received, and f is notifyDataSetChanged. I'll switch to those names directly rather than wrapping the calls in helpers. That matches how the builder calls here already read, setHeight and setColorResource, so nothing in the divider builder needs to change.

The argument logic stays as it is. refreshComplete still receives vo.data?.size ?: 0, so a null data list reports zero loaded items. The order of calls also stays the same: the load finishes first, then the adapter is notified. Any remaining short-named calls on these views in other screens still need a look. A check should confirm that the screen compiles, that it shows the divider, and that the pull-to-refresh indicator stops after a response, including one with no data.